SalesOrderStatusViewModel and many other view models and loaders declare their LiveData holders with the unclear type name `q0_2`. That makes the code hard to read and unlikely to match the standard AndroidX lifecycle API. They should use the standard mutable LiveData type so readers and tooling recognise it.

Right now SalesOrderStatusViewModel imports `androidx.lifecycle.q0_2` and uses it for both `_status` and `status`. The constructor creates one empty instance and assigns it to `_status`, then points `status` at that same object. The name `q0_2` says nothing about what the type is. It is really the mutable LiveData holder, so I want to call it by its real AndroidX name, MutableLiveData, in the import, both field types and the constructor call.

I am not changing behaviour. The holder still starts without a value, and the two fields still share one object. I am also not adding an immutable `LiveData` view for `status`. That would be a separate API decision.

The same rename has to happen across the other view models and the supplier lambdas that return these holders. In a couple of those files the Function0 and Lambda imports also need to point at the kotlin.jvm packages. I will check that no reference to `q0_2` is left anywhere in the project.

A check should confirm that the project compiles, that `status` and `_status` are the same object, and that a freshly built view model holds no value.